The action dispatcher class refers to its collaborators through unclear short or local names, such as a popup menu interface called `v1_2.a_2`, `Guard.Section`, `Deferred.Handler` and a garbage-collector delegate in a local `cache` package. These names do not match the library types they stand for, which makes the class hard to read. It also will not line up with the rest of the code, which is moving to the real AppCompat, Firebase and Android data-transport types. The class should implement and use the real library types, and its dispatch behaviour should stay exactly the same.

Today `ActionDispatcher` is one shared callback holder. Its `kind` field picks which body runs. It implements a long list of interfaces, several of them imported under names that say nothing about what they are. There is a popup-menu listener reached through `androidx.appcompat.widget.v1_2.a_2`, a synchronization callback called `Guard.Section` and a deferred-dependency callback called `Deferred.Handler`. Several types sit in short local packages, such as `cache.LocalStore`, `cache.LruGarbageCollector`, `persistence.SQLiteEventStore`, `provider.Provider`, `model.Priority` and `transport.TransportContext`. The garbage-collection path reads `collector.delegate` into a `GarbageCollectorDelegate`.

The cause is simply that these imports point at packages and names that are not the real homes of the types. The sibling classes are being moved over in the same pass. `TaggedCallback` and `SignUpActivity` both switch from `v1_2` to `PopupMenu`, and `SignUpActivity` builds its menu with `new PopupMenu(this, anchor)` and assigns a `CallbackHandler` as its listener. So this dispatcher has to agree on the same types, or the listener assignments and casts between files stop matching.

I will re-point the imports straight at the real packages. AppCompat's `PopupMenu.OnMenuItemClickListener` replaces the popup listener. The Firestore local types `LruDelegate`, `LocalStore`, `LruGarbageCollector` and `TargetData` come from `com.google.firebase.firestore.local`. The data-transport types are `Priority`, `PersistedEvent`, `SQLiteEventStore`, `TransportContext` and `SynchronizationGuard.CriticalSection`. `Deferred.DeferredHandler` and `Provider` come from `com.google.firebase.inject`, and `BaseActivity` now lives in `app.imagezoom`. I could instead keep local aliases or adapter interfaces under the old names, but that would keep the confusing layer alive and need a second cleanup later. Other imports stay local, such as `cache.DocumentSequenceConsumer`, `cache.TargetSequenceConsumer`, `persistence.StoredEvent`, `transport.TransportEvent` and `scheduling.EventUploader`. I still need to check whether any of them refer to the moved types and need the same treatment.

The main risk is signatures. Implementing the real interfaces means the overriding methods must match their names and parameter types exactly. That covers the `onMenuItemClick(MenuItem)` body, the critical-section method, the `SQLiteEventStore.Function` apply method and the deferred handler's `onResult(provider)`. Inside case 5 the local casts move to `Deferred.DeferredHandler`. The first handler still receives the provider before the second, and that ordering must be kept. In the GC path, the declared field type of `collector.delegate` in `LruGarbageCollector` has to be `LruDelegate` for the assignment to compile, so I need to confirm that. The logic around it stays as is. A threshold of -1 logs "Garbage collection skipped; disabled", and otherwise `delegate.getByteSize()` is compared with `collector.params.threshold` using `>=`.

Success is first a clean compile of this class and of its siblings that share the listener types. Beyond that, tests should pin down the behaviour that must not move. Kind 5 must call both deferred handlers with the same provider, in order. The collector must skip and log when the threshold is -1. Collection must run only when the byte size is at least the configured threshold. Clicking a popup menu item must still reach the right `kind` branch.